The summary screen's background refresh only samples overall CPU and GPU values. It never records whether CPU frequency or GPU load can actually be read. It also keeps no history of each core's frequency. The summary and the CSV export need both the availability flags and per-core frequency history.

Today the one-time setup branch of SummaryRefreshTask sets gpuMenuAllowed, gpuFreqAvailable and gpuTempAvailable on the fragment from the first GPU reading. It never records whether cpu.frequency is positive or whether gpu.load is something other than -1. Each sample then adds values to gpuLoadItem, gpuFreqItem and gpuTempItem, and nothing is kept per core. The CSV export in MultiModeTask now reads cpuFreqAvailable and gpuLoadAvailable from the fragment, so those flags must be filled in here. The fragment also gains a coreItems list. I set the two flags in the same block as the GPU flags and use the same style of test: frequency > 0, and load != -1.

I create one GraphItem per core, cpu.coreCount of them, once during setup. On every sample I add cpu.frequencies[i] to each core's GraphItem. The loop runs over coreItems.size() rather than coreCount, so it never goes beyond the items that exist. It still assumes cpu.frequencies holds at least that many entries, which needs a check if the core count can change. A test should pin down that the flags follow the first reading, and that each core's graph gets exactly one value per refresh.